The Glob field named packagename actually holds the full Play Store page URL, not a package id. Its own comment has to warn about this. Give it a name that says what it holds, so the share and rate menu code and its tests read correctly.

Today Glob.packagename holds the Play Store details URL built from the store prefix and the app id. The doc comment has to explain that the name is misleading. InfoActivity uses it in two places. The tell action appends it to sharestring as the EXTRA_TEXT of an ACTION_SEND intent. The rate action parses it into the Uri of an ACTION_VIEW intent. The value is fine. Only the name is wrong, and anyone reading the share code would think a bare package id is being sent. I considered keeping the field and adding a correctly named alias, but two public statics with the same value would drift apart. So I am renaming it to storeurl and removing the "despite the name" caveat from the comment.

The value does not change, so behaviour stays identical. Every reference has to follow the rename: both InfoActivity call sites and the two assertions in InfoActivityTest. One checks the share text equals sharestring plus storeurl, and the other checks the rate intent's data string. Other references to packagename elsewhere in the project probably still need a look so the build does not break. The tests should keep pinning down the exact intent contents.